Presenters and helpers pick their RxJava schedulers through calls with unclear names, `x4.a_2.b()` and `c4.b_2.c()`. Readers cannot tell where work runs or where results arrive. Network and other slow work should visibly run on a background IO scheduler, with results delivered on the Android main thread.

In `BoxPresenter`, the `getTargetBox(letterId)` chain applies `bindToLife()` and `ResponseTransformer.transformer()`. It then calls `subscribeOn(x4.a_2.b())` and `observeOn(c4.b_2.c())` before a `SuccessObserver<CaseEntity>` updates the view. What those two calls return is unclear from their names. The comment in `ShareActivity` says the work runs on the `subscribeOn` scheduler and toasts run after `observeOn`, and the observer touches the view. So the intent is probably an IO scheduler followed by the main thread. I should still check that the current calls really return those schedulers before swapping.

I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports. I'm not wrapping them in a shared transformer, because the same inline pattern repeats across many presenters, `AppPrefs` and `ShareActivity`. A one-for-one swap keeps each chain's order unchanged. `ShareActivity` also needs `Observable` and `Function` in place of `n_2` and `o_2`. A test should check that `onSuccess` runs on the main thread while the request runs off it, or override both schedulers through the Rx plugin hooks.